The headlines feed's scroll listener is written against RecyclerView names that are unclear and do not match the library's public scroll callbacks: the class extends RecyclerView.q_2 and overrides methods called a and b. It should hook into RecyclerView's documented scroll callbacks so that image prefetching still runs once scrolling settles, and pull-to-refresh stays limited to when the top item is fully visible.

Right now FeedScrollListener extends RecyclerView.q_2 and overrides a(int newState, RecyclerView) and b(RecyclerView, int, int). I can't tell what these map to. The first even takes its arguments in the reverse order from onScrollStateChanged(RecyclerView, int). To decide whether the first item is visible, the code calls layoutManager.S0(0, layoutManager.x(), true, false) and then RecyclerView.m_2.I on the resulting view, treating a null view as -1. None of that is readable, and none of it can be checked against the public RecyclerView API. I'll switch the class to RecyclerView.OnScrollListener and rename the overrides to onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). The unclear helper chain becomes GridLayoutManager.findFirstCompletelyVisibleItemPosition() == 0, which states the intent directly and needs no null-view fallback. That method returns NO_POSITION (-1) when nothing is completely visible, which likely matches the old -1 result.

The behaviour should not change. preloadImages still fires only when newState is 0, the idle state. The refresh check still runs only when recyclerView and refreshLayout are non-null, skipRefresh is false, the view has children and the layout manager is non-null. The same kind of renaming to public names is going on in HeadlinesFragment and DividerDecoration, and other call sites probably still need a look. A test should confirm that preloading triggers when scrolling stops, and that enable becomes true only when position 0 is completely visible. A partly visible first item should not count.